The binding classes hold their table of views-looked-up-by-id in a static field called `viewIds`. The layout-binding code uses the name `sViewsWithIds` for this table elsewhere, so the name differs from class to class and is hard to search for. Every binding class, including `MainScreenImplBinding`, should use the same name for this table. No id or slot in any table should change.

In `MainScreenImplBinding` the public static `SparseIntArray viewIds` is filled in the static initializer with ten id-to-slot pairs, slots 3 through 12. The same field exists under the same name in the recycler, pager-tab, list-header, zoom-image, text-frame and web-play bindings. A new tab binding also needs this field, and giving it `sViewsWithIds` while its siblings still say `viewIds` would leave a mixed codebase. I'm renaming the field to `sViewsWithIds` in every binding. A shared alias or a getter on the base class would also unify access, but it would still leave two names for one thing. A plain rename keeps each class self-contained and matches the other binding code.

The key-value pairs have to stay exactly as they are. Only the identifier changes, so each `put` line is retyped with the new name and the same ids and slot numbers. The field is public, so anything that reads `MainScreenImplBinding.viewIds` from outside has to be updated too, as does any use inside a binding, such as the constructor path that passes the table to `androidx.databinding.w.j` as `WebPlayFragmentBinding` does. I still need to search the project for other references. A test should inflate the main screen and check that each id maps to the same slot as before, so that every view lands in the expected constructor argument.